The keypad scanning success event that goes to Kibana carries no capabilities data at all, so the keypad's serial number is missing from the logs. The capabilities field is never set to a value, and its only update is skipped while it is null. The event should always carry the "KEYPAD" type and the current serial number, including a serial number the view model replaces later.

Right now `capabilitiesInput` is a nullable private var that starts as null. In `onCreate` I read the serial number from the intent extras and then call `capabilitiesInput?.serialNumber = serialNumber`. The comment there says this only updates it when it is already non-null. Nothing in this class ever gives it a value, so the safe call does nothing. When scanning succeeds, `logPandoraSetupKibana(AG_PANDORA_KEYPAD_SCANNING_SUCCESS, this.capabilitiesInput)` passes null, and the event has no device type or serial. No other file can set this field, because Kotlin makes a private member visible only inside its own class.

One fix is to build the object once in `onCreate`. That would catch the serial number from the intent but not a later value, and the comment says the view model can replace `serialNumber`. I'll make `capabilitiesInput` a non-null computed getter that returns `CapabilitiesInput("KEYPAD", serialNumber = serialNumber)` each time it is read. It then always reflects the current `serialNumber`, and there is no copy to keep in sync. I also drop the dead safe-call update and its comment, and pass the property without `this.`. If no serial arrives, the event still logs with the "KEYPAD" type and a null serial. I should check that the logging call accepts a non-null argument and that `CapabilitiesInput` has that constructor shape. A test should confirm the success event carries "KEYPAD" and the latest serial number, including after the view model replaces it.